Screens do not agree on the error type they take in `onHttpResult`. Some use `NetworkResult`, `NetworkStatus` or `HttpResultEvent` types, and others use `NetworkEvent.ErrorType` or `NetworkEvent.HttpErrorType`. Every activity should use one shared network error type, so the override matches the base callback and the code builds.

The picture center home activity imports `com.teldatro.framework.network.NetworkResult` and overrides `onHttpResult(NetworkResult.NetworkErrorType)` with an empty body. Other screens use `NetworkStatus.NetworkErrorType`, `HttpResultEvent.NetworkErrorType`, `NetworkEvent.ErrorType` or `NetworkEvent.HttpErrorType`. One callback has drifted into several parameter types. The base activities probably declare a single signature, so any override that disagrees fails to override or fails to compile. I settle on `NetworkEvent.NetworkErrorType`, because `NetStateListener.onNetworkError` also takes that type. Here that means swapping the import and the parameter type. The body stays empty, so behaviour does not change.

This is not local to one screen. Every `onHttpResult` override has to move to the same type. Some files also move from `ToastUtil`/`DateUtil` to `ToastUtils`/`DateUtils`. I still need to check that the abstract `onHttpResult` in `BaseMvpActivity` and the other base classes declares `NetworkEvent.NetworkErrorType`, and that no leftover imports of the old types remain. The real check is that the project compiles with `@Override` accepted on every screen.